The listener slots on our data-binding XML models (unit, high- and low-temperature alarm clicks, and range-switch check changes) are becoming plain Kotlin properties. The IPC temperature settings screen still wires them through the old setter-with-lambda calls, so it no longer builds. It should assign its handlers directly while taps and switch toggles behave exactly as they do today.

Right now `initXmlModel` wires `doSelectUnit`, `doHighTempAlarm` and `doLowTempAlarm` through `setUnitClick`, `setHighTempAlarmClick` and `setLowTempAlarmClick` with trailing lambdas. The range-switch model built inside `apply` uses `setSwitchCheckedChanged` the same way. Those calls relied on SAM conversion of Java-style setter methods. Once the models expose these as Kotlin `var`s typed as `View.OnClickListener` or `CompoundButton.OnCheckedChangeListener`, a bare lambda no longer fits the assignment. So I wrap each lambda in the SAM constructor and import `View` and `CompoundButton`.

I could add small setter helpers back onto the models to keep the old call style. But the other activities using these models are being moved to direct assignment too, and one style across the codebase beats keeping shims. Turning the fields into Kotlin function types is not an option either, because the layouts presumably bind them straight to `onClick` or `onCheckedChanged`, so they probably need to stay listener interfaces. Inside `apply`, `switchCheckedChanged` must resolve to the `LayoutRangeValueXmlModel` property. The handler bodies stay the same: it still sets `switchChecked` and sends `dpControl` with the switch DP. A check should confirm the screen compiles and that each tap or toggle still reaches the same handler.